The Javadoc on the behaviour test classes and test methods still opens with tracker references. Class comments start with an issue number ("Issue 16: …") and method comments with job identifiers ("J36: …"). These labels mean nothing to someone reading the code. They go stale once the tracking scheme changes. They also repeat what the prose already says. Each comment should describe only the behaviour it covers, in plain words, so the tests read as documentation of the app rather than of a past planning process. Every behaviour test class should get the same treatment.

In SettingsJobsTest the class Javadoc opens with "Issue 16:". Each test's Javadoc opens with "J36:", for example on switchesKeepTheirStateAfterRestart, alwaysTurnsTheOtherTwoOff, darkModeRecoloursTheScreen, darkModeFollowsTheSystemUntilPicked and screenStaysOnWhereTheSwitchesSay. The sentence after the prefix already says what the test checks. The prefix only points at planning labels that a reader of the test cannot resolve. The other Jobs test classes follow the same pattern: Backup, Pedal, OnlineChords, Songs, Setlists, ArtistsTags, Library and Files. Some of them also put job ranges in parentheses at the end, such as "(J4–J10)" or "(J27, J28, J29, J31)".

The fix is to delete the prefix and capitalise the first word that is left. For "Issue 16: the settings screen's…" that gives "The settings screen's…". I also drop the trailing parenthetical ranges and the inline "(J33)"-style mentions, so each class sentence still reads cleanly. I considered moving the references into a tag or a separate annotation, but that keeps the same stale coupling in another place. The description is the part worth keeping.

Wording has to change only where a sentence leans on a label. In OnlineChordsJobsTest, "a chord sheet from a shared link (J33) and the online chord search (J34)" becomes the same phrase without the labels. A multi-line comment in LibraryJobsTest starts with "J3:" on its first line, so only that line changes. Nothing outside the comments changes. Test names, assertions, @Config qualifiers and constants stay as they are, so no test behaviour can shift. Running the suite should simply pass as before. Afterwards it is worth a search for any remaining "Issue " or "J" number prefixes in these test comments, to confirm none are left behind.